The code that reads stored user preferences points at the JSON library through unclear short names: a bare field for the JSON instance, a one-letter decode method, and an unclear exception type in the catch. Nobody can tell from reading it what it decodes with or what failures fall back to defaults. It should read as ordinary library usage, with the same UTF-8 round trip and the same fallback-to-defaults behaviour.

Right now the read lambda fetches the JSON configuration as `m5.a_2.d`, decodes with `json.a(serializer, text)` after reading the stream into UTF-8 text, and catches `i5.d_2` to fall back to defaults through `failureHandler`. The behaviour is fine, but none of those names say what they are. I'll switch to the public kotlinx.serialization names: `Json.Default`, `decodeFromString`, and `SerializationException` in the catch. I'll also drop the stray self-import of `UserPreferencesSerializer`. The reading loop, the UTF-8 decoding and the fallback path stay as they are. I'm not wrapping this in a helper of our own, because the point is that a reader recognises the library calls directly.

The catch clause is the edge case I care about. It must still cover malformed or truncated content, so that a corrupt file gives defaults rather than failing the read. I believe `SerializationException` is what `i5.d_2` stands for, but I should confirm that decode errors from `decodeFromString` still land there. The write lambda needs the same treatment: `Json.Default`, `JsonStreamsKt.encodeByWriter`, `JsonToStringWriter`, and `release()` in the finally block. The settings test should build its store through `DataStoreFactory.create` instead of the unclear internal classes. Tests should check that a write followed by a read returns an equal `UserPreferences`, and that a file holding non-JSON bytes reads back as defaults.